Opening an image detail or a classify screen from a list sends the tapped item through the Intent with a cast to Serializable. If the model class does not implement that interface, the cast still compiles but crashes on tap. That should be caught at compile time, with no cast at each call site.

In TypeFragment, and in the sibling click handlers in SearchActivity, HomeTypeFragment, ClassifyFragment and HomeFragment, the item from the list is cast to Serializable before it goes into putExtra. The comment says this cast throws unless DataInfo is Serializable. DataInfo is not final, so the compiler accepts the interface cast, and any mismatch shows up only when a user taps an item. I would rather have the model types declare that they can be passed in an Intent, and call putExtra with the item directly. Then the compiler picks the overload and rejects a model that does not qualify. Keeping the cast would still leave the failure for runtime. The same applies to Classify in HomeFragment, where I also drop the redundant TextView cast on findViewById.

DataInfo and Classify, in other files, have to gain the interface. I still need to check whether ImgDetailActivity and ClassifyActivity read the extra with a matching getter. With the casts gone, the java.io.Serializable imports are unused and go. The position-indexing assumptions in the comments stay as they are. A test should tap an item in each list and confirm the detail screen receives the same item at the same position.